Tapping in the board panel's margin just left of the first column must never count as a tap on column 0. Otherwise a pawn beside that edge could move by accident. This needs a regression test so the behaviour cannot silently break later.

The board maps a tap's pixel position to a cell by subtracting the grid origin and dividing by the cell size. From the coordinates the other tests use, the origin is probably 92 and the cell 102. The classic trap here is that integer division truncates toward zero. A tap a third of a cell left of the grid then gives a small negative offset that rounds to 0 instead of being rejected, so a tap in the margin would land on column 0. The left and top edges are the only sides where this can happen. A far-right or far-bottom tap gives an index past the last column or row, which a normal range check already catches. So only the left and top margins are at risk.

I'm adding a focused test to `WrongWayBoardViewTest` and not touching the view itself. It moves the own pawn at row 4 from column 3 to column 1, so that a step left to column 0 is legal. That means a wrong mapping would show up as a real move. It taps at x = 60 in the vertical centre of row 4 and asserts that no move is recorded. It then taps cell (4, 0) properly and expects exactly one move to [4, 0]. That second check proves the setup allows the move, so the first check isn't passing for the wrong reason.